The edit-customer flow uses the raw number 1221 as its request code. The number appears where the edit screen is launched and again where its result is checked in onActivityResult. It also appears in the customer detail screen. These copies can drift apart silently, so the request code should be defined once and shared by name.

CustomerViewActivity starts EditCustomerActivity with startActivityForResult and the literal 1221, passing the id as a string. onActivityResult then compares requestCode against the same literal. Only when that matches, the result is RESULT_OK and "updated" is true does it refetch the customer. CustomerDetailActivity launches the same edit screen with 1221 too, under Constants.INTENT_CUSTOMER_ID. Nothing ties these copies together. If one is changed, the result branch stops matching and the refetch quietly never runs.

I'll give the value a name, EDIT_REQUEST_CODE, and use it both at the launch and in the comparison. I'll also update the comments that quote 1221 so they don't go stale. The other activity needs the same swap. Where the constant lives still needs a look, whether a companion object or a shared constants holder, so both activities can reach it. The numeric value should probably stay 1221 so behaviour doesn't change.

A test should check two things. After launching edit and returning RESULT_OK with "updated" true, the refetch happens. A different request code does not trigger it.